The fragment adapters, including the one for MediaUrlFragment, are written against our own app.adapter and app.json adapter and JSON types. Other fragment adapters in app.fragment are being moved onto the Apollo Kotlin 3 runtime API (com.apollographql.apollo3.api), so this adapter should use the same Adapter, CustomScalarAdapters, JsonReader and JsonWriter types and the library's built-in scalar adapters. It must keep the same behaviour. That means the same field names and order, id stays non-null and url and url_hls stay nullable. Having one adapter model across the generated fragment code is what matters here.

MediaUrlAdapter reads a response by looping on reader.selectName(RESPONSE_NAMES). Index 0 is id, read with Adapters.stringAdapter. Index 1 is length, read with the non-null Adapters.intAdapter, so a JSON null is rejected there. Indices 2 and 3 are url and url_hls, read with Adapters.nullableStringAdapter. Index 4 is extend_timestamp, read with the nullable int adapter. Any other index breaks the loop. toJson writes the same five names in that order. All of this sits on types imported from app.adapter and app.json, while the sibling fragment adapters are moving to com.apollographql.apollo3.api. Some of those sibling adapters currently use types with unclear short names such as hh.a and c_2. Mixing the two adapter models in one package is what I want to end.

I will switch the imports to the apollo3 Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter. Apollo 3 exposes its scalar adapters as top-level objects rather than members of an Adapters holder, so the string fields call StringAdapter and NullableStringAdapter directly. That matches what ProgramPartAdapter, TagItemAdapter and the typename-only item adapters are getting. Keeping a local holder that forwards to the library would only preserve the old indirection. The length and extend_timestamp lines still go through Adapters.intAdapter and Adapters.nullableIntAdapter. Once the app.adapter import is gone I have to check how those names resolve. The obvious counterparts in apollo3 are IntAdapter and NullableIntAdapter, and the latter is already used in ProgramPartAdapter.

The nullability contract must not shift. A null id or length should still fail while reading. A null url, url_hls or extend_timestamp should come through as null. A test should round-trip a MediaUrlFragment through toJson and fromJson and check the key order id, length, url, url_hls, extend_timestamp. It should also feed JSON with null url and url_hls, and separately check that a null length is rejected. Any other callers of app.adapter types probably need the same migration.